LayoutFrame stores its coroutine scope in `bounds` as a `LaunchScope`, while the surrounding code is moving to the standard kotlinx `CoroutineScope`. The field and the constructor parameter should take a plain `CoroutineScope`. Callers can then pass whatever scope they already hold, without converting or wrapping it.

Right now LayoutFrame declares `bounds` as a `LaunchScope`, and the `coroutineScope` constructor parameter uses the same type. Other classes hold their scopes the same way under their own names: LifecycleViewObserver, UnbindDeviceTask, SessionHolder and kQ's createBackCallback. These are all being unified on `kotlinx.coroutines.CoroutineScope`. I could keep `LaunchScope` as an adapter around the real scope, but that leaves one more type to convert at every boundary. Switching the declared type directly is simpler. So I import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. The other fields stay as they are: `source`, `pivot`, `locked`, `listener`, `index` and `decoration`.

Every caller that builds a LayoutFrame has to pass a `CoroutineScope` now. So does every reader of `bounds`, for example code that launches animations through it. I still need to check each of them, and anything that relies on `LaunchScope`-specific members would break. A compile of the module is the main check. Beyond that, a test should confirm that the scope given to the constructor is the same instance `bounds` exposes.